A dealer's page cannot yet show which kinds a dealer belongs to, and it cannot tell a paying used-motor dealer apart from the rest. The top of the page should list the dealer's kinds as tags, leaving out its level and any rank entry. A paying used-motor dealer should get the member badge.

Agency already builds its view of a dealer from `types`. It has `hasAppointType`, `isNotPayedAgency`, a check for a non-paying used-motor dealer, and `agencyTypeInfo`, which names the dealer's level. The new top section of the dealer page needs two more answers. First, is this a paying used-motor dealer? That is the same shape as the existing non-paying check with the payment condition flipped, so I mirror it. Second, which kind names should appear as tags? The new AgencyDetailTopTagVO2 takes a plain string per tag, so the helper returns a list of strings, not StoreType objects.

For the tags I skip four things. I skip null entries and the week-rank type (`TYPE_WEEK_RANK`). I skip empty names. I skip the name equal to `agencyTypeInfo()`, so the level is not shown a second time as a tag. If `types` is null, I return an empty list rather than null, so callers can loop without a check. Matching on name instead of id is a compromise. A different kind that happens to share the level's name would also be dropped, which is probably acceptable. Tests should cover these cases: null `types`; a list holding only the level and the rank; blank names; and the paid versus unpaid used-motor split. The page code that builds the tags and the badge still needs wiring.